The armor model classes override the render and rotation-angle methods with parameters named f, f1 through f5, so a reader cannot tell which value is the limb swing, the head yaw or the scale. I want those overrides in the Tagila mask model, and in the other armor models built the same way, to have descriptive parameter names. Behaviour must stay exactly the same.

The model in ItemTagilaMask overrides func_78088_a, which draws Head, Body, RightArm, LeftArm, RightLeg and LeftLeg, each with the last float argument (f5). It also overrides func_78087_a, which hands all seven arguments straight to super. None of the float parameter names say what they mean. The comment in the render method has to say "the f5 value" to explain that every part gets the same scale. I'll rename the render parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation override I'll use the same names, but call the sixth one scaleFactor so the two methods stay apart. The comment changes with them so it refers to scale. The Entity parameter keeps whatever name each file already uses (entity or e), since renaming it adds nothing.

This is a rename only, so order, types and the forwarding to super stay as they are. Nothing else needs to change, because callers pass arguments by position. The sibling model classes (ItemLbtslick, ItemLshz2dtm, ItemRedutt5, ItemLOFDefence, ItemModulemonolit, ItemKorundVM and probably more) share the same shape and should get the same names, so the set stays consistent. Behaviour does not change, so a test can only check that the code compiles and that the armor looks the same in game. The likely slip to watch for is passing an argument in the wrong slot to super.